The equals override on BirthdayEvent uses unclear names. Its parameter is called obj instead of the conventional other, and the cast result is called f. This hurts readability and triggers IDE or lint warnings about a parameter name that differs from the supertype's. The names should be clearer, and equality behaviour must not change.

BirthdayEvent.equals first checks identity. It then requires the exact runtime class to be BirthdayEvent, so a null argument or a subclass is never equal. After that it casts to a variable f and compares title, description, startMillis and endMillis in turn. The logic is fine. The problem is naming: Kotlin's Any.equals declares its parameter as other, and overriding it with obj draws a warning and reads oddly. The single letter f says nothing about what it holds.

I am only renaming obj to other and f to event, and leaving the comparison structure untouched. I could collapse it into one boolean expression or drop the redundant !! after the first use. I am avoiding that so the change stays purely cosmetic and clearly behaviour-neutral. hashCode probably needs no change, though it is worth a glance. Existing equality tests should still pass as they are: identical events are equal, events differing in any of the four fields are not, and null or a subclass compares unequal.